Every system-table action has to downcast the tool's model to EnsembleModel before it can reach the ensemble, the component library or the project properties. These casts are noisy and brittle. Actions should get those objects directly from the tool's model with no cast at all.

Today AutoIrqAction builds its AutoAssignIrqsEdit by casting getTool().getModel() to EnsembleModel twice, once for getEnsemble and once for getLibrary. The other system-table actions do the same, including AutoAddressAction, DuplicateModuleAction, Expand/CollapseAll, LockBaseAddressAction, SetColorAction and ShowAddressMapAction. The cause is that the tool's getModel probably returns a more general type, so each caller has to downcast. If that return type gives the ensemble-specific type, or if the general type declares these accessors, the casts become unnecessary. Fixing the return type once is better than adding a helper method to each action.

The plan is to drop the casts and the EnsembleModel import from every action, keeping their behaviour the same: in AutoIrqAction removeEditor still runs first, and the edit still goes through executeUndoableEdit so it undoes in one step. The tool or model declaration has to change as well, and any other callers that cast need checking. A test should confirm that auto-IRQ still assigns IRQs and undoes as one step.